Opening the crop screen for a picture whose file path contains characters such as "#" (for example "album #2.png") does not load that picture, because the path comes through cut short. The crop screen should open and show the exact file that was chosen, whatever characters its path holds.

Right now buildCropRoute pastes the raw imagePath straight after the keyPathName query key, and initViews reads it back with getQueryParam and hands it to Uri.fromFile(new File(...)) for the CropImageView. Since the route is parsed as a URL, a "#" in the path is read as the start of a fragment, so everything after it is lost. Characters like "&" or "?" would probably break the query in a similar way. The crop view then gets a path that does not exist. The fix is to encode the path with Uri.encode when building the route and to decode it with Uri.decode after reading it in initViews. The two ends must change together. I still need to check whether getQueryParam already decodes its value. If it does, the extra Uri.decode is probably harmless for ordinary paths, but a literal "%" sequence in a filename could be decoded twice, so that case needs a look.

Other callers probably reach this screen through buildCropRoute, but any place that builds the route string by hand would also need encoding. A test should write a small bitmap to a file named with a "#", open the crop route through the scheme activity, and assert that the crop view shows that bitmap at its real width. That proves the full path arrived, rather than only checking that some drawable appeared.